Calls to the image-loading library in LocalNotificationManager use single-letter method names like a, b and l. That makes the notification image fetch hard to read, review and maintain. These calls should use the library's real descriptive method names, and behaviour should stay the same, consistent with other views in the app.

The notification code builds an ImageRequest in one of two ways. If the photo has a local path, it builds the request from that path with progressive rendering enabled. Otherwise it builds the request from the low-res URL. It then fetches the decoded image through imagePipeline and subscribes LocalNotificationManager$3 on executorService. Every step goes through opaque names: ImageRequestBuilder.a(...).a(true).l(), ImageRequest.a, pipeline.b, and .a(listener, executor). The same cleanup is happening across FolderCardView, ThreadTileDrawableController and others, so I'm mapping each call to its proper name there too: newBuilderWithSource, setProgressiveRenderingEnabled, build, fromUri, fetchDecodedImage and subscribe.

This is a rename only. The local-path-first preference, the caller context, the executor and the returned future all stay as they are. I still need to check that these named methods exist on the library version the project builds against. The local-path and URL branches each deserve a quick check that the notification image still resolves.